When a user switches subjects on the exam home screen while the previous subject's data is still loading, the older request can finish last and show its result over the newly selected subject. Only the latest selection's data should ever reach the view.

Today the presenter builds an Observable for the current subject. It sets inGettingData back to false in a terminal callback and binds to the lifecycle through bindLifecycle(). Then it subscribes with a Consumer that calls into mvpView, for example showEmpty when rank is negative. Nothing keeps the subscription, so each subject change starts a new one while the old one stays alive. Whichever response arrives last wins, even if it belongs to a subject that is no longer selected. The lifecycle binding only ends subscriptions when the view goes away, not when a newer load replaces an older one.

I'll hold the Disposable returned by the subscribe call in a field and dispose the previous one before subscribing again. The inGettingData flag alone can't do this, because the old request still delivers its result. One edge case: disposing the old chain may or may not run the callback that resets inGettingData, so that needs a look. A test should select subject A, then subject B before A responds, and check that only B's result reaches the view.